The in-call overlay misbehaves in several ways. If the service gets a second start command during a call, the elapsed-time clock runs two seconds per second. After the call ends, the timer keeps ticking and the static instance still points at the dead service. The overlay window also loses the flags it was created with, including not-focusable. When a custom background image is used, its input stream is never closed. The overlay should run one clock per service and stop everything when it is destroyed. It should also keep its intended window behaviour and leave no open streams.

Today `onStartCommand` calls `handler.postDelayed(timerRunnable, 1000)` on every start. The comment says that each start adds another timer chain, so two starts double the clock. `onDestroy` removes the overlay view and stops a running recording, but it never removes the callbacks. The handler keeps running `timerRunnable` against a service that is gone. The static `instance` and `appContext` are also set on start and never cleared. The doc comment on `getInstance` admits this. Any caller that reaches for the instance after the call still gets the dead service.

For the timer, I could guard with a flag saying a chain is already running. A simpler fix is to call `handler.removeCallbacks(timerRunnable)` just before posting. Then a repeated start replaces the pending tick instead of adding to it. The same call in `onDestroy` ends the chain. This runs on the main thread, so no tick can slip in between the remove and the post. I also clear `instance` and `appContext` in `onDestroy` and update the `getInstance` comment to match. I put the clearing before the `removeView` block. The recording-stop path inside that block still needs a look, to confirm it does not read `appContext` after I null it.

The window flags are the second bug. The `LayoutParams` constructor is given a set of flags that includes `FLAG_NOT_FOCUSABLE`. Both branches of the SDK check then assign `flags = FLAG_TRANSLUCENT_STATUS`, which throws those flags away. Switching both branches to `|=` keeps the constructor flags and adds translucent status. The branches stay identical, so I leave the SDK check as it is and only correct the comment. The other two call screens use the same code, so they get the same fix. The ringing screen loses keyguard and show-when-locked there. The same files also get the static clearing. The outgoing screen also returns `START_NOT_STICKY`, because it dereferences the intent without a null check.

The background image comes from `openInputStream` and is never closed. A try-with-resources block closes it. The catch widens from `FileNotFoundException` to `IOException`, because `close` can throw. One edge case: if `close` fails after `setBackground` has already run, the fallback theme image replaces the decoded one. That is acceptable. If the resolver returns null, try-with-resources skips the close and `createFromStream` gets null as before.

Tests should check these things. First, after two start commands, advancing the looper by some seconds moves the displayed time by the same number of seconds, not twice that. Second, after destroy, further looper advances change nothing and `getInstance()` returns null. Third, the params of the added window still carry `FLAG_NOT_FOCUSABLE` alongside `FLAG_TRANSLUCENT_STATUS`. For the ringing screen, the keyguard stays off while the overlay shows.